The chat view model takes a general audio player but then casts it to the concrete player to read its playback state. Any other implementation makes construction fail with a ClassCastException. Voice recording and playback types are also scattered across several packages. The view model should depend on the real types it needs, so that a wrong player is a compile-time error, and the UI should share one playback state type.

Right now ChatViewModel takes an AudioRecorder and an AudioPlayer. It then reads playerState through a cast, (audioPlayer as AudioPlayerImpl). A comment even warns that any other implementation throws ClassCastException during construction. So the interface type buys nothing: only one implementation works, and the type system does not enforce that. The recorder and player types, and PlaybackState, are imported from different packages in different files. I am consolidating them under a playback package, with MediaFileStore as the recorder and AudioPlayerImpl as the player. I type the constructor parameters as those concrete classes and read audioPlayer.playerState directly.

I could instead add playerState to the AudioPlayer interface. But the code only ever uses the one implementation, and declaring the concrete type is simpler. The generated factory's casts and newInstance signature must switch to MediaFileStore and AudioPlayerImpl. Every composable importing PlaybackState must use playback.PlaybackState. A test should pin down the player's state. A recorded file played as a message should report that message as playing, then paused on toggle, then return to the default PlaybackState on completion. An unreadable file should leave the player idle.